Several query helpers in GWWDataSource store the database query result in a local Cursor variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. Other warnings of the same kind are being cleaned up elsewhere in the project: a needless cast, string concatenation with an empty string, an unused reader. The helpers should return the query result directly. Behaviour has to stay exactly the same: same tables, columns, selection, arguments and sort order.

In GWWDataSource, the helpers getAppointmentCursorForGGUID, getAppointmentCursorForID, getAllAppointmentsCursor, getAllAddresses, getAddressCursorForGGUID and getAddressCursorForID all follow the same pattern. Each calls getDatabase().query(...) on "appointments" or "addresses", assigns the result to a local named cursor, and returns it right away. The local has no other purpose. It is never checked, logged or moved before returning. That makes it a textbook redundant-variable warning, and it spreads one statement over two or three lines.

The fix is mechanical: turn each assignment into a return of the query call itself. I keep every argument exactly as it is. That means the column arrays SAppointment.ALL_APPOINTMENT_COLUMNS and SAddress.ALL_ADDRESS_COLUMNS, the "gguid = ?" and BaseColumns._ID + " = ?" selections, the String.valueOf(id) argument, the null groupBy/having values, and sortBy or null for ordering. I considered pulling the duplicated "by GGUID" and "by ID" lookups into a shared private helper that takes the table name and columns. I'm not doing that here. This pass is about lint-level cleanup, like the matching edits in other files (the redundant (int) cast, the trailing + "" and the dead BufferedReader), and a refactor would widen the review for no behavioural gain. getHelper and the Javadoc above getAllAppointmentsCursor stay as they are.

There are no new edge cases. The returned Cursor is the same object as before, and closing it is still the caller's job. Exceptions from query propagate just as they did. Existing tests, if there are any, that query appointments and addresses by GGUID, by ID, and through the where/values/sortBy variants should keep passing unchanged. A quick check that an unknown GGUID still gives an empty cursor is enough to pin down that nothing changed.